The screen tests cannot yet cover account registration or password recovery. Registration runs as a chain of fragments inside one activity and needs an entry picked from the user-type spinner. Some screens only act after a short delay or lock a button for a moment after use, and the tests cannot wait for either. Registering as 班组长, 施工员 and the other types beyond 工友, 企业 and 培训机构 keeps a stale group id. Back from the 施工员 form does not return to step two. I want tests that register every user type, reset and change passwords, and catch both bugs.

The shared test base drains the main looper in `settle()` with `idle()`, which runs only what is due at the current looper time. It does this until `HttpUtils.running()` reads zero twice, or gives up after 15000 ms of wall time. Anything posted with a delay never fires, because `idle()` never moves the clock forward. Each pass should instead advance the clock a little with `idleFor(Duration.ofMillis(20))`. That lets short delays run while the in-flight request check stays as it is. Some screens probably hold a button for a while after a result is shown, such as a resend timer or a guard against double taps. For those I want a separate helper that advances the looper by two seconds. That is what a user waiting would do, and it is clearer than lengthening every `settle()`.

Registration needs two more helpers. The first finds a fragment's view by tag through `getSupportFragmentManager()`, since the steps are swapped under tags like "tag_first" and "tag_second". A missing tag will fail with a null pointer, which is acceptable in a test. The second picks a spinner entry by its text. It walks the adapter, compares `String.valueOf` of each item, calls `setSelection` and then settles so the listener runs. If no entry matches, it raises an `AssertionError` naming the entry. I avoid selecting by index because the tests should read the way a user thinks.

Other code has to change as well. `GROUP_MAP` in `JoinSecondFragment` needs every spinner label mapped to its group id. `JoinActivity.switchFragment` must give TAG_SECOND_ZJ a back listener that returns to TAG_SECOND. The new tests should confirm the stored group_id for each type, and that the old password fails after a reset.